The tinting helper's method names (applyButtonColor, applyListColors) don't read consistently with the rest of its API. Rename them so the button and list tint calls share one verb, and update every dialog that tints its buttons or checkbox list.

Right now LogoutDialogFragment tints its positive and negative buttons through TintHelper.applyButtonColor. After the dialog exists, it tints the checkbox list view through TintHelper.applyListColors. The other dialog fragments call applyButtonColor on their buttons the same way: JsAlert, JsConfirm, WritePermission, EnableSync and OldBrowser. The helper is being renamed to tintButton and tintListView. Every call site has to move with it or the build breaks, so this file changes in step with the others.

This is purely a rename. The arguments stay the same: the button from getButton, or the list from getListView, plus the ThemeColors. Behaviour should not change. I'll keep the comment about tinting the list after the dialog exists. I still need to search the rest of the project for leftover callers of the old names, for example in the activity or other dialog fragments. The new browser activity tests that open these dialogs should pass unchanged.